The local theme page is supposed to list the themes the user has actually finished downloading. Today it builds its list from the general theme repository, not from the downloads whose state is SUCCESS. Switch it to the finished downloads, each listed once, with the two built-in local themes still shown first.

In TaskRunnable the list for the local page comes from ThemeRepository.getInstance().getThemes(). Two local themes, both version 1.9, are then inserted at index 0 and 1, ahead of whatever that list holds. That repository list is not tied to download state, so it does not reliably reflect what finished downloading. ThemeListDatabase already stores each theme with its DownloadState, which makes it the right source. I'm giving it a synchronized loadSuccessfulThemes that queries rows where state is SUCCESS, parses each JSON and skips rows that no longer parse. If an exception hits mid-read, it returns whatever it has read so far.

The existing comment says the list is changed in place. A fresh ArrayList from the database is mutable, so the insertions at index 0 and 1 still work, and nothing else in the loop has to change. I'll probably reword that comment later, since the list no longer comes from the repository. The test should save one DOWNLOADING theme, one FAILED theme, and one SUCCESS theme saved twice. It should then pin that exactly one theme comes back, with name "Night" and developer "Studio".